The recycler adapters are moving from ItemListAdapter to BaseRecyclerAdapter, and the ICD-10 code chooser still refers to the old class. This fragment should return the new adapter type from getAdapter and build its ChooseIcd10CodeRecylerAdapter with the new item-click listener type. Row taps must keep working, and the project must compile once ItemListAdapter is gone.

ChooseIcd10CodeFragment imports ItemListAdapter. Its getAdapter override is declared to return that type, and setupListeners builds a ChooseIcd10CodeRecylerAdapter with an ItemListAdapter.OnItemClickListener<ICD10Code>. Other screens are moving to BaseRecyclerAdapter and its nested ItemClickListener: the claims, lab request, clinic and ICD-10 selection fragments. BaseFragment's scroll handling now casts the recycler's adapter to BaseRecyclerAdapter and calls getRealItemCount. So this fragment's declared type has to match what BaseSearchWithPaginationFragment probably now expects. Keeping the old type here would probably break the override or the build.

The change is small. I swap the import, the getAdapter return type and the anonymous listener's interface. The onItemClick(ICD10Code, View, String) body stays as it is, because the new listener keeps the same signature in the other fragments. I still need to check that ChooseIcd10CodeRecylerAdapter itself now extends BaseRecyclerAdapter and takes the new listener. A test should confirm that tapping a code still reaches onItemClick with the right model, and that pagination still computes the last visible item from the adapter.